A short volume-key press leaves a partial wake lock held. Each key event takes a fresh lock and overwrites the reference to the one taken on key-down, which is never let go. Once the press ends, no lock from it should remain held, so the device can sleep.

In the hook, whenever a volume key isn't left to stock behaviour (music is playing, or the action isn't "stock"), the code builds a new PARTIAL_WAKE_LOCK named "VolumeKeyWakeLock". It stores it in the static VolumeKeyHandler.wakeLock and acquires it. Because both down and up pass through here, the up event replaces the field while the down lock is still held. After that nothing refers to the down lock, so it can never be released.

The smallest fix is to release the existing lock, if it is non-null and held, just before the field is reassigned. Guarding with isHeld() avoids an exception on a lock that was already released. I don't make the lock reference-counted or keep a list of locks, because one live lock at a time is all this flow needs. The later code probably releases the new lock on the up path, but that still needs a look. The test should press volume-up down then up with music active, then check that the lock captured after the down event and the latest lock are both not held.